The media folder screen and several related views set visibility with bare integers such as 0, 4 and 8. They also look up resources by raw numeric IDs like 2131558472 and 2131361946. A reader has to remember what each number means, and comments have grown up to explain them ("4 is INVISIBLE"). The IDs break silently if the resources are renumbered. The goal is code that reads by name, with behaviour exactly unchanged. Visibility calls should use the named View states, and layout and view lookups should use resource references. That makes the code easier to review and safer to maintain.

In MediaBaseFolderFragment, the reveal path makes the fab visible with setVisibility(0). It hides the toolbar root with setVisibility(4), and a comment there explains that 4 means INVISIBLE. The ad container is shown with 0. The binding is inflated from the literal 2131558472, and the hide-ad button is found with findViewById(2131361946). These numbers are opaque, and the resource IDs are tied to one particular build of the R class. If resources are added or reordered, those lookups can point at the wrong thing without any compiler complaint.

I'll replace each visibility literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the same int values, so runtime behaviour cannot change. The distinction between INVISIBLE and GONE still matters and must be kept exactly. The toolbar, the grid cell in ViewerRevealAction and the back icon are left INVISIBLE on purpose so they keep their layout space. The fab in MediaSelectionHandler is GONE. For the resources, I'll use R.layout.fragment_media_folder for the inflate call and R.id.btn_hide_ad for the button. I still need to confirm those are the names the numbers currently resolve to. Otherwise I would be quietly changing which layout and view are used. The same sweep covers DisableTouchView, PageChangeDispatcher, DraggableViewGroup, MediaAlbumAdapter (including the check-icon mipmaps) and others. Some files, like ViewerRevealAction, need an android.view.View import.

Comments that only translated numbers ("8 is View.GONE") become redundant, so I'll trim them. I'll keep the parts that explain why INVISIBLE was chosen. Comparisons such as getVisibility() != 0 can wait. Tests don't need new logic. A build confirms the R references resolve. A quick UI check of the folder screen's fab and toolbar, the ad container and the hide-ad button confirms the right views react.